The status configuration builder used by the multiple-status layout now names its parts "text", "sub text", "button", "click listener" and "icon res" instead of "message", "sub message" and "action". The layout still calls the old message/action names, so it no longer matches the configuration it renders and will not build. Bring the layout in line with the configuration's current vocabulary. How the status view looks and behaves must stay exactly as it is today: which texts appear, the title-size fallback, the button's visibility and styling, and the retry-listener fallback.

The layout builds a `StatusViewConfig` in `applyStatusConfig` by setting an icon, a main and a sub message, light and layout mode, and an action label with its listener, then hands the result to `renderStatus`. At render time it reads the config back. `hasAction` and `getActionText` drive the action button. `getActionListener` feeds `bindActionClick`, which falls back to `retryListener` when it is null. `hasMessage`, `hasSubMessage`, `getMessage` and `getSubMessage` drive `bindMessages`. The config class now exposes these concepts as text, sub text, button and click listener. Its boolean accessors follow the `isHasX` getter form, which probably comes from fields named like `hasButton` and `hasText`. Every one of these call sites therefore points at names that no longer exist.

I could put deprecated aliases with the old names back on the config so the layout keeps compiling. That would leave two vocabularies for the same thing and push the cleanup off to later. The layout is the main consumer and the mapping is one-to-one: icon to icon res, message to text, sub message to sub text, action to button, action listener to click listener. So I'll update the call sites directly. The public signature of `applyStatusConfig` keeps its `errorRes`, `strInfo`, `subInfo`, `actionInfo` and `actionListener` parameters, so callers of the layout are unaffected.

Nothing about control flow should move. `bindMessages` keeps its two conditions. When both texts are present, both views are shown. When only the main text is present, the main view goes `GONE` and is cleared, and the main text is shown in the sub view at `msl_info_title_text_size`. `bindActionClick` keeps preferring the config's own listener over `retryListener`. The light-mode button background and text colour selection also stays as it is. The one thing I need to confirm is that `isHasText`, `isHasSubText` and `isHasButton` mean exactly what the old predicates meant, for example how they treat null versus empty strings. If they differ, the branch chosen in `bindMessages` or the button's visibility would change without any visible edit here. Any other place in the project that builds or reads a `StatusViewConfig` still needs a look, because it will break the same way.

A test should render a config with both texts, one with only the main text, and one with neither. It should check visibility, the text in each view, and the sub view's text size in the single-text case. It should also check that the button appears only when a button label is configured, and that a click goes to the supplied listener when one is given and to `retryListener` otherwise.